In the car model picker, choosing a brand that has no models leaves the previous brand's models on screen. Confirming then returns those stale models with the new brand. The list should empty and confirm should return only the chosen brand, so callers never get models from another brand.

In CarModelStatusActivity, the load callback only fills carListAdapter when carList has entries. In the empty branch it hides cltSearch and sets the footer empty view, but leaves both the adapter data and carModelData alone. The old rows therefore stay visible, and the empty view never shows because the adapter still has items. The earlier selection also survives into the confirm result. Setting the empty view alone cannot fix this, so in that branch I'll clear carModelData and call setList with the empty carList before setEmptyView. That matches how the non-empty branch resets the adapter. The cached model position is reapplied after every load, including this one. I still need to check that reapplying it against an empty list selects nothing.

For the test I'll route GetCarCarbonInfo so that the name 青川 returns S:1 with an empty carList, and let other names go to the real handler. I'll reopen the picker so earlier models are loaded, tap 青川, and wait until the adapter data is empty. Then I'll press the title bar's end button and assert result code 333 with ai_name 青川.